The app settings screen reads the one-column versus grid choice for its first list from the wrong preference. As a result, the list can show a different layout than the one the user picked for apps. Both the initial setup and the later layout-change callback need to follow the user's app one-column setting.

Today AppSettingFragment chooses between linearLayoutManager and mLayoutManager for binding.firstList based on getPreferences().isListLayout(). It does this in two places: once during setup, and again in onLayoutChanged. The preferences accessor is being reworked alongside other files, which are moving onto PrefsStore and renamed getters. The flag that governs this screen's apps list is the app one-column setting, isAppOneColumn(). A general list-layout flag is the wrong one to read here. I switch both call sites to the same accessor so the initial choice and the swap can't drift apart. secondList keeps its fixed GridLayoutManager with 3 or 2 columns depending on AppUtils.isTablet().

I still need to check that isAppOneColumn exists on whatever getPreferences() now returns. I also need to check whether isListLayout has other callers that should move too. A test should toggle the app one-column preference, then call onLayoutChanged and confirm firstList gets the linear manager when the setting is true and the grid manager when it is false. It should also confirm the first bind matches the stored value.